In the movie screen's confirmation step, the local variables that hold the parts of the shooting date are misnamed: the hour is held in a variable called `ct_time` and the minute in one called `ct_hour`. This invites mistakes when someone later edits the date formatting. The names should match what they hold, and the displayed text must not change.

When `MovieActivity` fills `confirmTakeDate`, it slices `takeDateStr` by position: year from 0 to 4, month from 4 to 6, day from 6 to 8, then 8 to 10 and 10 to 12. The string is probably in a year-month-day-hour-minute layout. The first two of those last slices are already assembled into "時" and "分", so the text is correct. Only the names are off: the hour slice is called `ct_time` and the minute slice is called `ct_hour`. Anyone who reads `ct_hour` and assumes it is the hour would get the wrong value.

I'll rename them to `ct_hour` and `ct_minute` and keep the concatenation order exactly as it is. `confirmPhotoDateString` and the text set on `confirmTakeDate` stay the same. The substring bounds stay the same, so a `takeDateStr` shorter than 12 characters would still throw as it does now. I'm not changing that here. A test should feed a known twelve-character value and check that the confirmation text reads year, month, day, then that value's hour before "時" and its minute before "分". The result should match what the screen shows today.